The notification settings screen reaches into the reminder store through its handler package, `reminder.handlers.ReminderSettings`. It also refers to the today's-quote notification by a name the settings code does not use for it. Settings screens should import the reminder store from the settings package. They should refer to that notification by the settings-facing name, so the screen matches the other settings screens and stays out of the handler internals. Toggling, reading and saving notifications must behave exactly as before.

Today this fragment imports `ReminderSettings` from `reminder.handlers`. It reads `afternoonNotification`, `todayQuoteNotification` and `melsaNiaNotification` to flip the enabled flag and to show the current value. When saving, it sets the chosen notification and calls `ReminderScheduler.scheduleReminder` with the matching `ReminderType`. The store itself lives in `reminder.handlers`, and other screens are moving to package-level aliases of it. The alarm settings fragment, for example, is moving to `settings.ReminderSettings`.

I change the import to `settings.ReminderSettings`. In all three places that touch the quote notification (toggle, read for display, save), I use `todayNotification` instead of `todayQuoteNotification`. On the store, `todayNotification` is a plain field bound to `todayQuoteNotification`, so reads and writes hit the same preference and the stored key does not change. That matters, because a new preference would silently reset users' existing quote-notification settings.

I keep a typealias rather than physically moving the object, because other callers still import it from its current place. The scheduling call stays on `ReminderType.TODAY_QUOTE_NOTIFICATION`. Afternoon and MelsaNia paths change only through the import.

A test should toggle the quote notification through this screen. It should then check that `ReminderSettings.todayQuoteNotification.get()` reflects the new enabled flag and that the reminder gets rescheduled. The other sources that still reference the old name probably need a look as well.